Several UI classes still carry placeholder or cryptic local names, such as the `arg0` click parameter in the slip-mode toggle of `LocatorLoopView`. These make the code harder to read. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In `LocatorLoopView`, the anonymous `OnClickListener` on `slipButton` takes its clicked view as `arg0`. It uses it once, to call `setSelected(shouldBeInSlipMode)`. That name says nothing about what the value is. Android's convention for a click parameter is `v`, so I rename it to that. The body already comments carefully on the toggle logic, so a readable parameter name fits it. The same cleanup goes on in other classes, with names like `paddb`, `uil` and `media_shadow` becoming descriptive ones. Here this one parameter is the only occurrence that needs care.

This is a pure rename inside one listener. The two uses are the declaration and the `setSelected` call, and both must change together or it will not compile. I also check that the name `v` does not shadow anything the listener body refers to. Nothing in behaviour changes, so no new test is needed. It is enough that the build compiles and that the slip toggle still selects and deselects the button.